During card reading, when PIN entry fails or is cancelled, the result is ignored and the transaction carries on as though a PIN block had been captured. A failed or aborted PIN capture should stop the card-reading flow and return a failure, not go on toward authorization.

Right now getPinBlockKsn is called in three places in Vm30CardReadingVM, and its int return value is thrown away every time. The first call sits on the path where Utils.getCardType gives back an empty card type. The second and third cover the Mastercard and RuPay CVM checks, where cvmTypeMastercard[0] or cvmTypeRupay[0] equals 2. Since the result is dropped, a non-zero return (probably a cancel, timeout or PED error) has no effect, and the flow moves on with no usable PIN block. The fix is to honour that return value.

On the empty-card-type path I return -1 when the call gives back anything other than 0. In the CVM section I assign the result to the existing ret and return it if it is non-zero. That hands the specific error code up to the caller instead of collapsing it into one value. I need to confirm that ret is 0 before this point. Otherwise an earlier value could cause a false early return even when no PIN was requested. Tests should check that a non-zero getPinBlockKsn stops processing on both paths, and that a return of 0 lets the flow continue to the type checks.